The crash monitor initializer doesn't line up with the SDKs it depends on. It imports AppLog from the wrong package and calls a plugin-version method the reporter doesn't have. It also makes callers pass a non-null throwable when reporting a custom error, even when none exists. It should build against the real APIs and take an absent throwable.

Right now CrashMonitorInitializer imports AppLog from com.ralnevan.applog, but the real class lives in com.bytedance.applog. Sibling host files make the same switch. Before building the config it calls pluginReporter.reportPluginVersions with CommonCoreData's plugin versions, but the reporter exposes addPluginVersions instead. That ordering comment stays valid, since the reporter is still handed over as customData. reportCustomError declares throwable as a non-null Throwable. NpthDelegateImpl, which forwards to it, is also moving to Throwable?, so callers without an exception can report too.

The fix is to rename the call and the import rather than wrap the reporter in a shim. For the error path I widen the parameter to nullable and pass it straight through to crashMonitor?.reportCustomErr. I still need to check that reportCustomErr accepts a null throwable. Existing behaviour stays the same: nothing happens before init, and a null type becomes "". A test should cover a custom error with a null throwable, both before and after init.